The view binding classes for several layouts do not compile, including the one for the QR-code car-interest screen. Their imports name the annotation and view-binding packages without the androidx prefix. Every child-view lookup reads its id from R.ViewIds, but the generated R class for com.pelnevik.mobile keeps view ids in R.id. Because of this the module fails to build, and no screen that relies on these bindings can be inflated. The bindings should resolve against the real AndroidX libraries and the app's actual resource ids, so the project builds again and each binding finds its views as the layouts declare them.

Right now ActivityQrCodeCarInterestBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Inside the bind method's labelled missingId block, each step assigns id from R.ViewIds.something, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. Lookups start at cl_info, move through the tip images, layouts and text views, and end with the view_bg views. Nothing else about the lookup needs fixing. The class just can't resolve the names it refers to.

There are two causes. First, the annotation and binding types live under androidx.annotation and androidx.viewbinding. The same file already imports androidx.constraintlayout.widget.ConstraintLayout, so AndroidX is clearly the intended stack. Second, Android's generated R class puts view ids in the nested class R.id. A nested class called ViewIds would not exist unless something unusual generates it, and nothing suggests that. I'll still check the build config for any custom R generation before relying on this.

I could add a shim in the project, such as packages named annotation and viewbinding or an R.ViewIds alias class, so these files compile unchanged. That adds indirection the Android toolchain already covers, and the shim would have to track every id in every layout. The direct fix is better: qualify the imports with androidx and change each R.ViewIds.x to R.id.x, keeping the identifier after the dot exactly as it is. Those suffixes match the layout ids. They mix snake_case like iv_icon_pic with camelCase like ivTip1_pic, contactText and view_bgOp1, and must not be normalised, or the lookups will point at ids that don't exist.

The same faulty pattern shows up in the other binding classes: ActivityMyTestDriveDetailsBinding, HomepageActivtyBinding, ItemSelectSelectedBrandsBinding, RelatedTopicActivityBinding, and probably more beyond these. They all get the identical import and R.id correction, otherwise the build still fails on whichever one is left. Since the result depends on getting every reference, I'll search the whole module for R.ViewIds and for imports starting with "annotation." or "viewbinding." after the edit. The other R references in these classes, like the layout names in the inflate methods, need the same check, but I don't expect to change them.

Order and semantics stay the same on purpose. The file's comment says lookups run in field order and only the first missing view is reported. Each id assignment stays directly before its lookup, so the missing-view error still names the right view once the id resolves. The typed locals, such as RoundImageView from com.evil.rlayout and LinearLayoutCompat for ll_qr, stay the same. A clean compile also confirms those widget types really exist on the classpath.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test would inflate activity_qr_code_car_interest through the binding and assert that fields like clInfo, ivQr and viewBgTop are non-null. A second case would bind a root view that lacks one required child and assert that the thrown NullPointerException message names the first missing id's resource entry name. That proves the R.id values correspond to the layout and that the reporting order is unchanged.